In Topia's onCreate, the package name is looked up through a throwaway ApplicationInfo local and a matching import that exist only to read one field. The goal is to tidy this so the lookup reads more directly, with behavior unchanged.

Right now onCreate declares an ApplicationInfo local named info before the try block. Inside the try it assigns info from pkgManager.getApplicationInfo(getPackageName(), 0), and the next line copies info.packageName into PACKAGE_NAME. Nothing else in the parts of the method I'm touching reads info afterward. I still need to check the rest of the method and the class before dropping it. The ApplicationInfo import appears to exist only for this local.

My plan is to read packageName straight off the getApplicationInfo call and then remove both the local and the import. The call stays inside the same try, so a NameNotFoundException still goes to whatever catch follows, and PACKAGE_NAME is still set before getInstallerPackageName uses it. Since this is a pure refactor, a test should only confirm that PACKAGE_NAME and INSTALLER_NAME come out the same as they do now.